The hand-written member-injection helper classes that the component builder calls for several fragments carry names unrelated to the one fragment each of them serves. HomeControllerInjector only injects CatalogueContainerFragment. ValueRevolutionViewModelInjector only serves OnBoardingPopupFragment. DiaperSizeTrackerInjector only serves DstNewRecommendationFragment. The rest follow the same pattern. A reader can't tell from the name which fragment a helper wires, and the vague names invite unrelated setters to be dumped in. Each helper should be named after the fragment it injects, with behaviour unchanged and the component builder still compiling.

Today the component builder has a private membersXxx method for each of these fragments, and each one calls static setters on a helper class. Those fragments are CatalogueContainerFragment in the ui.home package, ActiveOfferFragment, ActiveOffersFragment, ExploreOurRewardsFragment, OnBoardingPopupFragment and RewardTrackingFragment in valuerevolution, and DstNewRecommendationFragment and DstRecommendationFragment in valuerevolution.diapersizetracker. Each setter takes the fragment plus a provider's value, cast to the expected type. According to their doc comments, the setters just write one field with no null check. The helpers already accept only a single fragment type each. What makes them hard to follow is their names: HomeControllerInjector, ValueRevolutionUtilityInjector, ValueRevolutionAdapterInjector, ValueRevolutionCallbackInjector, ValueRevolutionListenerInjector, ValueRevolutionViewModelInjector, DiaperSizeTrackerInjector and DiaperSizeTrackerBridgeInjector. These describe a theme or a kind of dependency, not the target.

The fix is a pure rename. Each class becomes <Fragment>Injector and stays in the same package as its fragment. That matters because the OnBoardingPopupFragment helper's comment says the fragment fields must stay visible to this package for the assignments to compile. Moving a helper to another package would break the field writes, or force the fields to widen, so each helper stays where it is.

I thought about folding the setters into the fragments themselves, or into one shared injector per package. I'm rejecting both. The component builder already calls one static class per fragment, so matching names to that one-to-one relationship is the smallest change. A shared class would recreate the vague naming I'm trying to remove. I'm also leaving the setter names alone (setUtilityHelper, setListener, setSizeListener, setBridgeHandler and so on), even though some of them are odd. Renaming them would widen the change with no gain here.

Alongside renaming each class and its file, every call in the builder has to switch to the new class names. That covers CatalogueContainerFragment, ActiveOfferFragment, ActiveOffersFragment, ExploreOurRewardsFragment and RewardTrackingFragment, the three OnBoardingPopupFragment setters, the five DstNewRecommendationFragment setters and the four DstRecommendationFragment setters. The provider fields and casts stay exactly the same (p339, p262, p318, p392, p63, p214, p230, p307, p378, p70, p379, p381), so the wiring is untouched. Any other references to the old names, such as proguard rules, tests or other components, still need a search before I can call this complete.

There are few edge cases because nothing runs differently. The one risk is a name collision, for example an existing CatalogueContainerFragmentInjector in ui.home or an ActiveOfferFragmentInjector in valuerevolution. I'll check the packages before renaming. The DstNewRecommendationFragment helper names its parameter "activity" even though it takes a fragment. That mismatch is cosmetic and outside this rename.

For tests, compiling the builder is the main check, because a missed call site fails at compile time. Beyond that, a small test per helper should pin down the documented behaviour: calling the setter stores exactly the passed reference, a null is stored as is, and a second call replaces the earlier value. That keeps the rename honest about not changing semantics.